An app's detail screen, opened from its card on the main screen, should list the developer, licence, latest version, size and package as labelled rows, with an Install button. Today the release data gives missing notes, licence and category as null, so the screen has nothing firm to show. Missing values should have sensible defaults: empty notes, empty licence, and "other" for the category.

The short constructor of ReleaseInfo passes null for notes, license and category. It also passes null, false, null, an empty map and an empty list for author, the split flag, summary, listings and warnings. The field docs promise null when a value is absent. The detail screen would then have to null-check every row. The category in particular needs a key it can map to a label. So I am choosing fixed defaults here: "" for notes and licence, and "other" for the category. Author and summary stay nullable, because "none given" is useful information there. I am updating the javadoc so it matches.

The other constructor, which takes every field, is fed by ReleaseApi. That code has to follow the same rules. The F-Droid index path passes "" for notes and optString("license"), and the GitHub path falls back to "". Both normalise the category through a helper that lowercases the name and returns "other" when it is missing. Any remaining callers that still pass null need a check. The test should open an F-Droid-indexed app from its card, then assert that each label is followed by its value, that Size reads "2.0 kB", and that Install is present.